In the IM conversation list, a long-press menu closes itself after a 10 second timeout. If one menu is dismissed and another is opened soon after, the first menu's leftover timer can close the newer menu early. A closed menu's timer should never affect a menu opened later. A regression test should lock this in.

Only the test file changes here, so I am adding coverage for the long-press popup lifecycle on the conversation list in ImScreensTest. The comment I'm writing states the intended behaviour: each menu has a 10 second auto-close timer, and a closed menu's timer runs out without touching the menu opened after it. A likely cause of the bug is a delayed dismiss posted against whichever popup is current, or a shared handler callback that nobody cancels when the popup is closed by hand. I would still need to check how MsgUi.popup() and the list's long-press handler really manage that timer.

The test long-presses "美术A班", dismisses that popup at once, and advances the main looper 6 seconds. It then long-presses "小明" and advances 6 more seconds. At that point 12 seconds have passed since the first timer started, so it has fired. Only 6 seconds have passed for the second menu, so it should still be open. The test asserts isShowing() and then dismisses the popup so the title-bar popup check that follows starts clean. I use ShadowLooper.idleMainLooper with TimeUnit because that moves time forward without real waiting.